The toolbar search button on the main tabs opens the same create popup as the add button, so there is no real quick search. Task and collection search also still use the old per-project core endpoints. Searching should find tasks, posts, files and events in the user's projects through the backend's newer search.

Today searchCollections and searchTasks in NetworkSearchRepo forward projectId, tagId and query to core/search-collections/{projectId}/{tagId} and core/search-tasks/{projectId}/{tagId}. I am moving both CoreApi methods to v3/search (type=collection and type=task). Their query parameters become spaceType, _organizationId, tql, pageSize and pageToken. The repo keeps its SearchService signature and passes its three string arguments through in order, with limit and nextPageToken last. Keeping the interface avoids touching every implementation now. The cost is that the names query, projectId and tagId no longer describe what fills those slots, so I still need to check that each caller passes a space type, an organization id and a TQL string in that order.

The main tabs fragment also has to send action_search to the quick search screen and leave only action_add_tab on the popup. A test should pin down three things. A keyword finds the matching tasks, post, file and event in the user's projects, in the order the screen lists them, and skips the project the user is not a member of. A keyword that nothing holds returns nothing. A task-only search should find the same two tasks.